The TempleTrek banking code calls a BankActions method to open the bank whose name no longer matches the helper API, so that helper is being consolidated under a new name. Every banking flow, this class included, should open the bank through the renamed helper so the bot still compiles and banks.

In this class, two banking branches check that the player is inside the bank area. If the bank is not open, each sets currentAction, calls BankActions.openNearestBank(), and then waits up to 5000 ms in Time.sleepUntil for Bank.isOpen(). Across the project the helper is being renamed to openBank, and withdrawIfPresent is becoming withdraw. Any caller left on the old name breaks the build. The cleanest fix is to switch the call sites directly rather than keep an alias on BankActions.

I'm assuming openBank does the same thing openNearestBank did. I still need to check whether it picks the nearest bank or uses different targeting, because both branches here depend on the player already standing in a bank's area. The surrounding guards and the 5000 ms wait stay as they are. A test should confirm that, with the player in the area and the bank closed, openBank is called once and the flow goes on to the open-bank branch.